The auth view models no longer compile against the reworked networking, model and session helpers. The login-token request in the shared auth base view model needs to build again and still record how the user logged in on the returned token model.

Right now the shared token request calls RequestGenerator.getLoginToken with named arguments queryMap and callback. It then assigns tokenLoginType on the returned AuthOutputModel as a property. After the rework, that named-argument call and that property assignment probably no longer match the new signatures. The sibling view models hit the same kind of break: SM.getInstance() becomes SM.instance, and RequestCallback is now implemented without constructor parentheses.

The smallest fix is to pass paramMap and the callback positionally, in the order the call already uses. I also switch to the explicit setter for the login type, so source is still stored before the access-token check. Everything after that stays the same: a response without an access token is still reported as an error. The other view models need the same call-site updates. A test should check that a successful login carries the source login type, and that an empty accessToken still goes down the error path.